When a download fails partway, for example the connection succeeds but the directory change fails, or a later stage fails, the app does not reliably report it as failed. The FTP connection is also left open. Every failing stage should be recorded as a failure, and the connection should always be closed, so the updates screen sees the right outcome and no connections linger.

The background thread runs in stages, each gated by AppState.downloadInProgress. Today only the final transfer stage sets AppState.downloadFailed. The earlier failure branches clear downloadInProgress, but none of them sets downloadFailed. These are the connect failure, the setDirectory("/appdata") failure and the next stage's failure. Anything that watches downloadFailed cannot tell a silent early failure from a run that simply ended. I'll set downloadFailed = true alongside each of those downloadInProgress = false assignments.

The second problem is that downloadTask.disconnect() sits inside the last stage's block. It runs only when the connection and directory change worked. If the connection succeeds and setDirectory fails, the socket stays open. I'll move disconnect() to the end of the run body so it runs after every stage. It will then also run when connecting never succeeded, so disconnect() probably needs to tolerate an unconnected client; I should check it. The updates screen also resets AppState.downloadStatus before starting, so a stale code doesn't end polling early.

A test should force each stage to fail and check that downloadFailed is set and disconnect is called.